GraphQLIceBreakerMessage, like many sibling GraphQL model classes, fails to compile. Its self-deserialization and JSON serialization overrides call into Jackson parsing and generation, which can throw IOException, but they do not declare it. The model and its siblings should compile cleanly and let I/O failures reach callers instead of hiding them.

Right now deserializeFrom(JsonParser) passes the parser straight to GraphQLIceBreakerMessageDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) passes the generator to GraphQLIceBreakerMessageDeserializer.serialize. Both work directly on Jackson streams, and those helpers probably declare IOException, which is checked. Neither override declares it, so javac rejects the calls. I could wrap the calls in try/catch and rethrow an unchecked exception. That would change what callers see, and it would be repeated across dozens of models. It is simpler to add "throws IOException" to both overrides and import java.io.IOException. This only works if the parent signatures allow it. The FBJsonDeserializeSelf method and JsonSerializable.serialize should declare IOException, but I still need to confirm that for the self-deserialize interface.

The method bodies stay the same: the 128-byte FlatBufferBuilder, the two-slot root table wrapping, and the toFlatBufferAndPosition round trip. The same signature change is needed in every sibling model with these overrides, including the ones whose deserialize method is named a. No test is really needed beyond a clean build, but a round trip through serialize and deserializeFrom would confirm that behavior is unchanged.